When I add logos from the image picker in the main screen, the app always says "Logo added successfully !!", even when the copy into the app's personal logo storage fails or the source file is missing. That misleads users into thinking the logo is available when it isn't. The message should tell the truth: show success only if every selected logo was copied, and otherwise say the logo could not be added.

Right now `copyFileToPersonal` returns void. When the source doesn't exist it silently does nothing, and one branch returns early. Any exception is only printed. `AddLogosTask.doInBackground` loops over the picked images and ignores the outcome, and `onPostExecute` then unconditionally toasts "Logo added successfully !!". The cause is simply that failure is never reported upward.

I'll make `copyFileToPersonal` return a boolean. It returns true after the copy block completes. It returns false from the else branch that previously returned bare, and false at the end for the missing-source and exception paths. In the task I'll keep a field that starts true and AND each result into it, so a single failed image makes the whole batch report failure. The toast picks between the success text and "Logo could not be added !!".

I'm choosing the field over returning a value through AsyncTask generics so the class signature stays as it is. `&=` on booleans evaluates both sides, so later images are still attempted after an earlier failure, which is what I want.

One edge case is an empty selection, which leaves the field true and still shows success. A test should feed a nonexistent path and check that the failure text appears. It should also check that a mix of a good and a bad file reports failure while the good one is still copied.